The base request type in the SDK's HTTP layer has an unclear name, `Request2`. Code that builds requests, such as the default network client and the request manager, is hard to read because of it. The type should have a name that says what it represents, and its users should keep working with no change in behavior.

Right now `DefaultNetwork` declares its request as a `Request2<String>` and assigns a `StringRequest` to it. It passes in `request2` as the method value, the url, and two lambdas that route to `handleResponse` and `handleError`. `NetworkRequestManager` does the same, setting `request2` to 1 whenever the method is not "GET". The problem is only the name. `Request2` tells a reader nothing, and it looks like a leftover numbered copy of Volley's own `Request`, next to the `RequestQueue` and `Volley` classes that both files pull in from `com.android.volley`. I'm renaming the type in `com.ixvovo.openadsdk.net.http` to `BodyRequest`, which is clearer.

This is a pure rename. The constructor arguments, the callbacks and the way the request is queued all stay the same. Besides the class itself, `StringRequest` in the toolbox package probably extends it, so it needs updating. I also still need to search for every other import or reference to `Request2` across the project. The compile is the real check here, and the existing request tests should pass unchanged.